The explosion sprite sheet's layout is stated twice: once when the tiled region is loaded, and again as magic divisors (/ 1, / 3) inside each manager's centring maths. If the sheet's row count changes, the explosions will sit off-centre. The layout should be defined in one place that every user follows.

Today the explosion region is built in Game as a 3x3 tiled grid. EnemyManager, ProtagonistManager and ShellManager each centre an AnimatedSprite by subtracting the region width divided by 1 and the region height divided by 3 from the target's size, then halving. The 3 in those formulas is the row count of that grid, copied by hand. If someone edits the grid, the offsets quietly drift. The width divisor of 1 does nothing and only misleads the reader.

I'll use the Game.EXPLOSION_ROWS constant, which the Game comment already refers to. It goes into the createTiledFromAsset call and into all three managers, so the loader and the maths share one source. I'll drop the pointless / 1 as well. I'm not introducing a column constant, since the formulas use the full region width. That choice still needs checking if the sheet ever gets more columns. A test should confirm the existing example still works: an enemy of 60x58 with a 90x270 region gives an offset of (-15, -16).